Code that reads and writes shared preferences reaches the same store and writer under several names. The store is called sharedPreferences, preferences, PREFS or prefs depending on the file, and the writer calls are writeInt, setInt, writeBoolean and so on. The result is confusing and easy to get wrong. One consistent naming across callers is wanted, so the code reads uniformly and is easier to search.

In the startup preference row, A() reads its initial switch state from AppPrefs.sharedPreferences, using "CocCoc.NTPStartup.Banner" with a default of true. When a new mode is chosen, onClick saves it with PrefWriter.writeInt. Other classes reach the same shared store as AppPrefs.preferences or AppPrefs.PREFS, and some already use AppPrefs.prefs. The writer is also inconsistent: BaseBottomDialogHandler calls setInt where others call writeInt. I am settling on prefs for the store and put* for PrefWriter (putInt, putBoolean, putLong, putString), since those names are already partly in use and match SharedPreferences.Editor. I am not adding wrappers that keep the old names alive.

This is a rename only. Keys, defaults and argument order stay exactly as they are. For putInt the value still comes first and the key second, and for putBoolean and putString the key comes first. I need to update every reference in the project, including files outside this set, so that no alias is left behind. A compile is the main check. A test should confirm that the banner switch still defaults to checked, and that choosing a mode stores it under "CocCoc.NTPStartup.Mode".